The audio playback model is built with its position updater and its state flow handed over in the wrong slots. Playback state and position updates may therefore not reach the right places. The model should receive each collaborator where its constructor expects it.

In the remembered-value block, DelegateHolder casts positionUpdater, holder and playbackManager out of `module`. It then constructs AudioPlaybackModel with audio, playbackManager, focusManager, stateFlow, holder, positionUpdater, source. The state flow sits fourth and the position updater sixth. The order AudioPlaybackModel needs is position updater fourth and state flow sixth, with holder between them. The constructor signature is probably being aligned with that order alongside this call site. That needs confirming in the AudioPlaybackModel file. If the parameters are loosely typed, the current order may compile yet wire the wrong objects.

The fix is only to swap those two arguments at this call. Casting or wrapping them differently is not needed, and the composer.updateRememberedValue flow stays the same. I still need to find any other construction sites of AudioPlaybackModel and put them in the same order. A test should build the model and check two things: position updates come from the supplied PositionUpdater, and state emissions go to the supplied stateFlow.